The teacher timetable list, and the other timetable and period-request screens with it, reference view IDs through an R.id_2 class instead of the app's generated R.id. The layouts' IDs live in R.id, so these screens cannot resolve their views. They need to look up their views through the standard resource IDs so the timetable rows and period-request screen build and display.

Right now the ViewHolder constructor in TeacherTimetableAdapter calls findViewById with IDs like R.id_2.txtclassname, R.id_2.txtTimeSubject, R.id_2.llBreak and R.id_2.imgRowTTTeacherPic. The name id_2 is unclear. The layout resources generate their IDs under R.id, so these lookups point at a nested class that probably doesn't exist or doesn't line up with the inflated row. Either compilation fails, or the casts to TextView, LinearLayout and ImageView end up holding nulls. The fix is to switch every reference to R.id and keep the same ID names and casts. I won't rename any fields or IDs.

The same pattern shows up in TTCalAdapter (wdayName, wdayNumber), in PeriodRequestActivity's @BindView annotations, and in its ButterKnife ViewBinding, which also imports butterknife.internal.Utils_2. That binding has to move to butterknife.internal.Utils and R.id too, or the activity still won't bind. I'll probably sweep the rest of the project for any leftover id_2 or Utils_2 references. The Robolectric Launch harness is a good way to verify this. Running PeriodRequestActivity under a teacher session should inflate the screen without a bind-time exception. Findrequired fails loudly on a missing ID or wrong type. The timetable rows should then show their class name, subject and timing text, which shows each lookup resolves to a real view.